Updating a form permission for one URNAME/NAMETYPE pair rewrites every form row that pair holds, not only the form being edited. Other forms' permissions get overwritten with the edited form's name and flags. An update should change only the row for that form.

Today `update` in FormPermissionImplement matches rows only by `URNAME = ?` and `NAMETYPE = ?`, bound to `oldURName` and `oldNameType`. A role such as admins/R may hold permissions on several forms. For that role, the statement sets FORMNAME, the visibility, edit, submit and print flags on all of its rows, so they collapse into copies of the edited one. The fix is to also require `FORMNAME = ?` and bind `formPermission.getFormName()` as parameter 10, so the update touches only that form's row. The sibling function, layer and map implementations have the same flaw and get the matching condition on FUNCTIONNAME, LAYERID and MAPNAME. The PrivilegeManager doc comments should say the update keys on the object as well.

One consequence is that the form name cannot be renamed through this method, because the new name doubles as the lookup key. That seems acceptable, since callers edit a permission for a known form. If no row matches, `executeUpdate` returns 0 and `bRet` stays false. The test should update one of admins' two rows to staff/R and assert that it succeeds. It should then check that the later delete by form name and the delete by admins/R still find the other row intact.